Both the general Retrofit `Client` and the `TimeoutHttpClient` are built from the same singleton `OkHttpClient`, and each one sets connect and read timeouts directly on that shared instance. Whichever provider runs last decides the timeouts for everyone. The general client should reliably use 60-second timeouts, the timeout client 20-second ones, and the shared client should keep its own settings.

Right now `provideClient` and `provideTimeoutHttpClient` both take the injected singleton `OkHttpClient` and call `setConnectTimeout` and `setReadTimeout` on it. One sets 60000 ms, the other 20000 ms. These are mutations of one object, and the existing comments already admit this. The result depends on the order in which the two providers are resolved, and any other consumer of the singleton picks up whichever value was written last. The fix is to have each provider call `clone()` on the injected client and set timeouts only on its copy.

I could add separately configured `OkHttpClient` providers, perhaps with qualifiers. But that means more module wiring, and the copies would probably not share the singleton's other setup. Cloning keeps that setup, which likely includes things like the connection pool and interceptors (worth checking), and it isolates only the timeouts. I'll update both comments to describe the copies. A test should resolve both providers in either order and check that each resulting client holds its own 60 s or 20 s timeouts, and that the singleton's timeouts are unchanged.